The private helpers in ScrapperLogic and the public scrapperMain entry point take maps with meaningless names like map1 and map2, and one string called bankId that actually carries the service id. Readers must trace callers to learn which map is configuration, which is the request's post data, and which is the parsed DSL tree. This slows down maintenance and invites mistakes when the maps are mutated. Each parameter should have a name that says what it holds, with behaviour, signatures and output left exactly as they are.

In ScrapperLogic, scrapperMain receives two maps named map1 and map2. Judging by how they are read, map1 carries configuration: "bufferedwriter", "serviceid", "nativeapppath", "logfolderpath", "appid", "sockettimeout" and "channel". map2 carries the incoming request values: it is passed to setInputTree, logged as post data with ntlm_pass masked, stripped of the NTLM keys, and finally cleared. getUrlDataCookie reuses the same two names for different things. There, map1 is the input tree from servicedsl (it holds "urllist", "paramkey", "headerkey", "repurlparamkey", "file", and so on), and map2 is the request values again. evaluateCommandTree uses map1 for a tree that holds "flds_only" and "records". inputHiddenParam and inputCookieParam call their only map map2 and map1, even though the caller always passes postparam and headerparam.

The problem is naming, not logic. The same identifier means three different things in neighbouring methods, and getUrlDataCookie's bankId is simply the serviceid that scrapperMain passes in. It also ends up in debug file names like `<id>_url_<n>.html`. I want every parameter to say what it holds. In scrapperMain that means configParam and queryParams. In getUrlDataCookie it means inputTree, queryParams and serviceid. evaluateCommandTree gets outputTree, since that tree describes what to extract. inputHiddenParam and inputCookieParam get postparam and headerparam, matching the arguments their caller already uses. I'll also update the doc comment above evaluateCommandTree so it doesn't keep the old name.

I'm choosing a plain rename over something bigger. The code suggests a few alternatives, such as wrapping configuration in a typed object or adding generics to the raw HashMaps. Either one would change signatures and possibly callers elsewhere in the project, and would mix a behavioural risk into what should be a zero-risk readability pass. Java parameter names are not part of a method's signature, so renaming them in the public scrapperMain does not affect its callers. The private helpers are only called inside this class.

The main hazard is shadowing and collisions. Inside getUrlDataCookie there is already a local called postparam and one called headerparam. Those are fine, because they live in the caller and not in inputHiddenParam or inputCookieParam. But I need to confirm that getUrlDataCookie has no existing local or field reference named serviceid, inputTree or queryParams that the new parameter names would hide or clash with. The same check applies to evaluateCommandTree, for outputTree, and to scrapperMain. scrapperMain already has a local serviceid, which is separate from the one in getUrlDataCookie. Every reference has to move together, including the ones in the repeat-post-param branches for both connection libraries, the repurlparam replacement, the dynamic post-param split, and both debug log file paths.

Nothing else should change. The maps are still mutated in the same places: repeat keys are removed, NTLM keys are removed, and queryParams is cleared at the end of scrapperMain. The error codes 11117, 11118, 11120, 11136 and 11137 and their messages stay the same. Since bankId always held the service id, the debug file names come out identical.

A test should pin down that behaviour is unchanged. Given a fixed service DSL and request map, scrapperMain should return the same result as before. The request map should end up cleared. NTLM keys should be removed before the request is built. A missing param key should still raise 11118, and a missing repeat post param should still raise 11117. With DEBUG set to ALL and a log folder configured, the written files should still be named from the service id.